On the invite-by-contacts screen, search text typed while a contact search is still running is ignored. The list then shows results for older, partial text instead of what is in the search box. Whatever the user last typed should be searched once the running search finishes, so the results match the current query.

Right now `doSearch` returns early whenever `isTaskRunning` is true, and the existing comment admits the query is dropped. The background task's `onPostExecute` fills `searchContactInfos`, clears `isTaskRunning` and notifies `searchAdapter`. Nothing re-runs the search afterwards. If the user types several characters during one search, the last ones are lost until the next keystroke. The fix is to remember the query instead of discarding it. A single field, `pendingSearchText`, is enough, because only the latest text matters. Each new keystroke during a run overwrites the previous pending value rather than building a queue.

In `onPostExecute`, after resetting `isTaskRunning` and refreshing the adapter, I take the pending text, clear the field, and call `onSearchListener.doSearch` with it. I clear the field before calling `doSearch` so a new pending value set during that call is not wiped out. An empty pending string still goes through `doSearch`'s empty-content branch, which clears the results, so deleting all the text mid-search ends correctly. A test should type text during a running search and check that the final list matches the last input, including when that input is empty.